The news list adapter uses its image loader, swipe-to-undo support and banner image loading through short, unclear names such as f_2, e_2, d_2, com.b.b.w and com.nhaarman…b.a.i. Calls like new e_2().a(...).a(false).b().d() do not say what they configure. That makes the adapter hard to read and review, and it ties the code to one specific build of those libraries. The adapter should use the libraries' normal public API instead: Universal Image Loader, ListViewAnimations' undo adapter and Ion. Image loading, caching, placeholders and undo rows must behave exactly as they do now.

The adapter keeps two loader fields typed f_2, both filled from f_2.a(). It has three option sets typed d_2: defaultImageOptions, multimediaImageOptions and photoOptions, each built through chained single-letter calls on e_2. It implements an interface named com.nhaarman.listviewanimations.itemmanipulation.b.a.i through two methods, both called a. It loads banner thumbnails through com.b.b.w with casts to com.b.b.b.d_2 and com.b.b.b.e. It also gets the image cache directory from com.d.a.c.h.a. None of this is wrong at runtime. The problem is that nobody can tell what an option chain does without guessing.

Reading the chains against Universal Image Loader's builder, the pattern is always the same. a(Bitmap.Config) is bitmapConfig. a(int) is showImageOnLoading. a(false) is cacheInMemory(false). b() is the disk-cache switch, so cacheOnDisk(true). d() is build. f_2.a() is ImageLoader.getInstance(), and the image loader's a(url, view, options[, listener]) is displayImage. I will write each option set out explicitly. defaultImageOptions gets RGB_565 with no memory cache and disk cache on. multimediaImageOptions adds the dastchinloading placeholder. The two photoOptions branches differ only in whether photoloading is shown while the image loads, depending on whether listType is lt_dynamicimage. Keeping memory caching off matters here, because RGB_565 and no memory cache are there to keep list memory low. The other adapters in this set probably get the same treatment, since they share these chains. CommentListAdapter is the exception: it enables memory caching and sets an empty-URI placeholder, and it should keep doing so.

The undo interface maps to UndoAdapter. The one-argument a(View) becomes getUndoClickView. The two-argument method becomes getUndoView, which in the named API also receives the position. The body does not use the position, so the undo row stays the same: a passed-in view is reused, and undo_row is inflated only when the view is null. The undo button lookup by undo_row_undobutton also stays as it is.

For the banner path on SDK above 9, com.b.b.w.a(activity).a(url) reads as Ion.with(activity).load(url), and the chain ends in intoImageView(thumb_image). The middle two calls I take to be withBitmap() and animateGif(AnimateGifMode.ANIMATE), with the casts changed to Builders.Any.B and Builders.Any.BF to match. The SDK 9 and lower fallback keeps calling imageLoader with photoOptions. The cache path lookup becomes StorageUtils.getCacheDirectory, and getAbsolutePath is still applied after it.

I could keep the unclear types and just add comments, but that leaves the code tied to that particular library build. Switching to the real names is the only way the adapter can compile against the published artifacts. The build configuration therefore probably needs to depend on those artifacts, and any remaining uses of the unclear packages elsewhere (application setup of the loader, other adapters and activities) still need a look so that both forms do not end up mixed.

A test should check that each DisplayImageOptions set has RGB_565, memory caching off, disk caching on, and the right loading placeholder, or none for the dynamic-image list type. It should check that getUndoView reuses a non-null view and inflates undo_row otherwise, and that getUndoClickView returns the undo button. It should also check that the cache directory used for imagepath resolves to the same location as before.